GetEmptyScreenBrochuresUseCase filters brochure items through an unclear helper, g_2.l, imported from k.r. It should use the standard Kotlin collections call, so readers can see at a glance that only ShelfBrochureItemModel entries are kept and that the result is unchanged.

Right now the use case collects matching brochure items into brochureItems and then narrows them with g_2.l(brochureItems, ShelfListItemModel.ShelfBrochureItemModel.class). Only that type test makes sense as the meaning, and the result is wrapped in Resource.LoadedResource even when the list is empty. The trouble is readability: g_2.l says nothing. The same pattern is being cleaned up elsewhere. EmptyFragmentBrochuresBinder moves to CollectionsKt.filterIsInstance and CollectionsKt.take, and other classes move to Intrinsics, Pair and NoWhenBranchMatchedException. So I'll use CollectionsKt.filterIsInstance with the same class argument and swap the import. That matches the binder instead of inventing a local loop.

Behaviour should stay identical. Items of other types are dropped, order is kept, and an empty input still gives an empty loaded resource. A test should pin down that mixed input yields only the ShelfBrochureItemModel entries, in order, and that empty input gives LoadedResource with an empty list. I should also check for any other remaining k.r.g_2 imports.